Rename the ViewEvents suspend method `onElementSelected` to `isRead`. The current name reads like a selection or click handler, but the method only reports whether a list element has already been read. View holders call it to colour titles and subtitles. The misleading name invites misuse and confuses readers.

Today every list view holder, this quote-like one included, launches a coroutine on Dispatchers.Main after bind. Inside it, the holder calls `viewEvents.onElementSelected(document)` and uses the Boolean to recolour the title and subtitle through `getReadTitleColor`. The presenters implement the method as a read check; DocumentListPresenter and NewspaperPresenter delegate to `readUseCase.checkIfRead`. So the name describes an event that never happens. A query name like `isRead` fits the behaviour, and it reads naturally at the call sites where the result is assigned to `isRead`. I keep the signature unchanged: suspend, a ListElement in, a Boolean out. That way no call site has to change how it awaits the result.

The rename has to land together across the ViewEvents interface in ItemHolder, every presenter implementing it (the FavoriteListPresenter stub still TODOs), and every view holder. Comments that mention the old name need updating too. In PhotoVideoViewHolder I also rename the `selected` local to `isRead`. There is no behaviour change, so compiling is the main check. An existing test probably only needs its mock method renamed, and it should still assert that read documents get the read colour.